The check for whether one version string is newer than another gets it wrong once a minor or revision number reaches 1000 or more. Those digits spill into the next part, so 1.1000 and 2.0 compare as equal. Update checks need a plain part-by-part comparison that has no such limit.

Today `isNewerVersion` turns each string into one int through `versionNumToNumeric`. It appends ".0.0", splits on dots, and computes major × 1000000 + minor × 1000 + revision. Any minor or revision of 1000 or more bleeds into the part above it, so distinct versions can collide or order wrongly. A large enough major overflows the int. Anything after the third part is silently dropped.

Rather than widen the multipliers, I want to compare major, then minor, then revision as separate numbers through `Version`, using `isNewerMajorVersion`, `isNewerMinorVersion` and `isNewerRevision`. ORing those three is only right if the minor check requires equal majors and the revision check requires equal major and minor. Otherwise 2.0 against 1.5 would say 1.5 is newer. I need to confirm that in `Version`, along with how it treats missing parts and non-digit input.

Tests should pin down:
- 1.1000 against 2.0
- 1.9 against 1.10
- 2.1 against 2.1.0, which should not count as newer
- an older major with a higher minor, which should not count as newer